The code that draws a symbol, a circle or a square depending on the analysis's symbol type, is duplicated: once in the symbol panel and once in the legend, where it can also be drawn hollow. The two copies can drift apart. The wanted outcome is one shared drawing routine that both panels use, with the on-screen output unchanged.

Today PanneauSymbole sets a colour from cSurface with alpha taken from as.opacite times 255, fills an oval or rectangle depending on as.typeSymbole, and then draws the outline in cContour. PanneauLegende repeats that same sequence almost word for word. Its one difference is that the fill is skipped when params[k].estEvide is set, so the symbol is drawn hollow. Any later tweak, such as a new symbol type, would have to be made in both places. I'll pull the sequence into a static package-level method on PanneauSymbole that takes the Graphics2D, the AnalyseSymboles, both colours, a boolean saying whether to fill, and the top-left x and y and size.

I'm using a boolean "plein" parameter rather than two methods so the legend can pass !estEvide directly, and PanneauSymbole always passes true. The legend computes x as xCentre - taille / 2 inline, so the call keeps the same coordinates. Because the order is still fill then outline, overlap rendering should stay identical. A test, or at least a visual check, should confirm the legend's hollow entries draw only their outline, and that filled symbols still respect as.opacite for both circle and square types.